The see-all, TV category and TV search layout bindings (SearchBinding2, TvSearchLayoutBinding, TvSearchFullBinding) are kept out of the build because they do not compile. They should compile so the layout-to-binding lookups for fragment_see_all, fragment_tv_category and fragment_tv_search resolve and can be tested like the rest.

Today the SearchBinding2 constructor calls mapBindings and casts the mapped slots into locals before it calls super(null, view, 0). Java requires the super call to be the first statement, so the class cannot compile. It also calls this.H(view), a method whose name is unclear, where the sibling bindings call setRootTag(view). I can't just move super first, because the Object[] from mapBindings has to exist before the body uses it. Chaining through a private constructor that takes (View, Object[]) solves this: the public constructor passes mapBindings' result through this(...), and the private one calls super first. The type-check casts, clearing the root tag, setRootTag and the final invalidateAll keep their order after super.

TvSearchLayoutBinding and TvSearchFullBinding have the same super-after-locals problem and get the same fix. Once all three compile, their entries in LayoutBindingsTest move from the "class out of the build" comments into the resolved table. The test should then check that layout/fragment_see_all_0, layout/fragment_tv_category_0 and layout/fragment_tv_search_0 map to these class names.